On the edit-member screen, the list of cameras that can be newly shared with a member is wrong. It hides cameras that are already shared with the member, but it also hides cameras whose earlier invitation was deactivated, so those can't be offered again. The available list should be the exact complement of what the member can currently access.

The available-cameras query takes admin cameras whose status is not InActive or Pending. It drops any camera the member has an invitation row for where invitationStatus is 'InActive' OR IFNULL(newStatus,'') is not 'REMOVE'. Because of that OR, an inactive invitation always removes the camera from the list, even though the member has no access to it anymore. The comment above the query describes the same wrong rule. The accessible list below is said to treat a camera as shared when the invitation is not InActive and is not being removed, so the two lists overlap in the wrong way.

I am making the exclusion condition match that rule. A camera is excluded only when invitationStatus is not InActive AND IFNULL(newStatus,'') != 'REMOVE'. I am also rewriting the comment so it says the same thing. I'm keeping the IFNULL so a null newStatus still counts as not REMOVE.

One thing to check: if invitationStatus is null, NOT IN evaluates to unknown and the row doesn't exclude the camera. That is probably acceptable, but it's worth confirming against how the accessible list handles it.

A test should pin down these cases:
- An inactive invitation shows the camera as available.
- An active invitation with newStatus REMOVE shows it as available.
- An active invitation with a null or other newStatus hides it.